The ads-data test checks that the AppsFlyer ID reaching Unity equals what the AppsFlyer library itself reports. That check drags the third-party library into the test. The test should keep only the conversion-data path into Unity, so it stops leaning on AppsFlyer's internals.

Today the test first calls AppsFlyerLib.getInstance().getAppsFlyerUID(host.activity) and compares it with host.run("getAppsFlyerId"). Only after that does it feed an "af_status": "Organic" map through GameCenterSDK.buildAfConversionData and check the "af_conversionData" message Unity receives. The first assertion compares our bridge against whatever the AppsFlyer library returns under Robolectric. That is the library's behaviour, not ours, and it ties the test to the vendor SDK. The conversion-data half depends only on our own code path.

I'll drop the UID comparison and the AppsFlyerLib import, and rename the test to appsFlyerConversionDataReachesUnity so its name matches what it checks. I'm not adding a stub or fake for the UID. The conversion assertion stays exactly as it is: the nested "data" object must carry af_status "Organic". The other test files that drop checks on third-party behaviour (Play Billing, Bazaar, camera and crop) probably follow the same reasoning, and each needs its own unused imports cleaned up.